PurchaseTest and StageTest each build their own wrapper that copies console output into a buffer while still printing it: one for System.out, one for System.err. The copies are identical. I want that capture in one shared place, so the tests stay short and any later fix to the capture applies to both.

Right now PurchaseTest's boot() replaces System.out with a PrintStream. It wraps an anonymous OutputStream that writes each byte to the original console and also, synchronized on the buffer, to a static final ByteArrayOutputStream. StageTest does the same thing for System.err with a local log buffer. GameRun already holds the shared test helpers, so the natural fix is a helper there. It takes the original PrintStream and a setter such as System::setOut or System::setErr, installs the tee, and returns the buffer. That covers both streams without duplicating the setup for out and err.

Because the buffer now comes from the helper, PurchaseTest's field can no longer be final and initialized at declaration. It becomes a plain static that boot() assigns, and the PrintStream import goes away. Readers must still lock on the returned buffer, and the helper's doc comment should say so. The console stream has to be captured before installing, which passing it as an argument forces. The existing tests that read out and log should behave as before.